The gallery's sub-page fragments (ranking, daily list, category list) each carry the same ten empty overrides of PaintingTaskListAdapter.AdapterCallback. They differ only in how a task tap is handled. This copy-paste is noise and drifts whenever the interface changes. I want each fragment to declare only its own task-open behaviour, with the do-nothing callbacks defined in one place and shared. The behaviour users see stays the same.

RankingFragment implements PaintingTaskListAdapter.AdapterCallback directly. Its onTaskOpen forwards to taskClickListener.onTaskClick. The rest of the interface is empty bodies: onPreviewOpen, onLoadMore, onScroll, onShareImage, onRefresh, onEmptyClick, onHide, onDownloadClick, onDismiss and onCollectChanged. DailyTaskListFragment and PaintingTaskListFragment repeat exactly the same block. The sub-page grids only ever act on a task open, so those empty methods are pure boilerplate. An abstract base fragment would also work, but it would force a class hierarchy on fragments that already extend Fragment. Kotlin interface delegation gives the same result with less structure.

So I'm adding a stateless object, TaskOpenCallback, that implements the whole interface with no-op bodies, including onTaskOpen. Each fragment then declares `AdapterCallback by TaskOpenCallback`. The fragment's own onTaskOpen override still takes precedence over the delegate, so task opening is unchanged. The Bitmap import becomes unused in RankingFragment and DailyTaskListFragment, so I'll drop it there. PaintingTaskListFragment's file keeps it, because the object lives there and onShareImage needs it. Because the object holds no state, sharing one instance is fine. One thing I should check: the adapter is still handed the fragment itself, not the object, otherwise taps would go to the empty onTaskOpen. A test should pin down that a tap in each sub-page still reaches that fragment's onTaskOpen, and that the other callbacks do nothing.